Push-token registration in DietRepository currently reports cancellation as an ordinary failure and returns false. When the calling coroutine is cancelled, for example because its scope ends, cancellation should propagate normally so structured concurrency works and callers don't mistake a cancelled job for a failed registration.

The registration function builds the URL from string resources, then awaits registerTokenApi.registerToken(...) inside a try block. Any Exception is caught and turned into false. CancellationException is a subclass of Exception, so a coroutine cancelled while suspended in await() gets swallowed here. The function returns false as if the server call failed, and the coroutine keeps running past the point where it should have stopped. The caller may then act on that false, probably by retrying or recording a failure, even though the work was just cancelled.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic catch to map real errors to false. Checking the exception type inside the single catch would also work, but a separate catch clause reads more clearly. The type comes from kotlin.coroutines.cancellation, so I need that import. A test should cancel the calling job while await() is suspended and assert that cancellation propagates. It should also check that a network exception still yields false.